The claim flow for premium rewards is only checked end to end for the three rewards the test game starts with: coins, a week of premium and a horse. Every other reward kind, such as custom coin amounts with bonus coins, bank items, pets, outfits, addons, cards, auras, reputation and unknown rewards, is described only in isolated unit checks, never as a player sees it in the misc window. I want one end-to-end check that every reward kind names what it gives, that claiming applies it exactly once, and that each test starts from a freshly opened window.

Right now PremiumTest opens the misc window once, in a static @BeforeAll. Every test after that works on the same window instance. rewardsToClaimShowWhatTheyGiveAndApplyOnce depends on whatever rewards the running game already has: "Coins: 500", "7 days of premium" and "Horse". It claims the first two, checks the coin and premium changes, and checks that a refresh leaves only the horse. Most reward kinds are never rendered through the real window. Their descriptions are checked only in PremiumRulesTest, by calling BenefitActorFactory directly with a headless context.

That gap matters because the text the player reads comes from the window rebuilding its rows from live account data, not from calling the factory by hand. So I want the running game itself to receive a rewardsToClaim list with one entry of every kind. It should cover KAKELE_COINS_CUSTOM with both transferable and bonus coins, the two fixed premium and coin packs, PREMIUM_DAYS_CUSTOM, and bank item, mount, pet, outfit, reputation, addon, card and aura rewards, plus UNKNOWN_REWARD. Then I read every rewardDescription back in order. Feeding it through running.update and then refreshing the misc window exercises the same path a server update would.

Once the end-to-end test lists every kind, the big per-type loop in PremiumRulesTest mostly duplicates it. It also resolves names against headless asset data, which is a different world from the running game's. I'll cut it down to what only a unit test can reach cheaply: a coin reward with only bonus coins reads "Bonus coins: 30", and an empty RewardData reads as an empty string. The level-based prizes check and the applyReward assertions go with it, because claiming is now covered through the real button.

Several details need pinning down. Thousands are formatted with a separator, so the expected text is "Coins: 1,200 Bonus coins: 30" and "2,500 reputation coins". An unknown type shows "?". Claiming the custom coin reward has to raise both transferable and non-transferable coins, so I record the bonus balance before the claim as well. Premium is measured from the later of the stored expiry and the current time, with a 5000 ms tolerance. After two claims and a refresh, the first remaining description should be "Coins: 500". The transferable balance should still be only 1200 above the start, which shows a refresh doesn't apply anything a second time.

Because this test replaces the reward list, shared window state between tests becomes a real risk. I'm switching the setup to a non-static @BeforeEach that first removes the misc window's existing window from the stage and then opens it again through the unit registry. That way every test gets a freshly built window. Probably removing it first is needed so opening doesn't stack a second copy or keep stale rows. I'll check that open really rebuilds the window rather than reusing hidden state.

The test should pin the exact ordered list of descriptions for all thirteen entries. It should also pin the coin and bonus deltas after the first claim, the 31-day premium extension after the second, and that the next reward surfaces while earlier ones aren't re-applied.